The "learn to play" settings entry opens the tutorial by a hard-coded class-name string. A TODO marks this as temporary until TutorialActivity is part of the build. That is now done, so the entry should reference the tutorial screen directly and be checked at compile time.

In SettingsMenuAction, the LEARN_TO_PLAY branch plays the click sound and then builds an empty Intent. It calls setClassName with contextActivity and the string "com.valdaza.TutorialActivity", then passes that to startActivity. The TODO beside it says to switch to Intent(contextActivity, TutorialActivity::class.java) once the class is in the build. The string form compiles even if the class is missing or renamed, and then it fails at run time with no warning. It also hides the link from tools that find usages or support refactoring.

Since TutorialActivity now exists, I import com.valdaza.TutorialActivity and use the class-literal constructor, following the pattern already used for PaymentActivity and SettingsActivity. The click sound and startActivity call stay the same, and the TODO goes away. The other branches probably need no change, but the whole `when` is worth a quick look. A test should confirm that choosing LEARN_TO_PLAY starts an intent whose component is TutorialActivity.